Several test classes each keep their own private helper for calling the local test backend directly. Each one repeats the same HTTP and JSON-parsing code, and they differ in how the token is attached and how failures and non-object data are handled. I'd like one shared way for tests to post to the backend and get back the envelope's data, so the tests stay short and consistent.

Right now the test support class starts the server and points `HttpClient.baseUrl` at its loopback port, but offers no helper for calling it. Every test then builds its own OkHttp request. `LoginTest.post` adds "Bearer " to the token itself and returns null when the data is not an object. `CoinsVipTest.call` sends the stored token as it is and wraps `IOException` in an `AssertionError`. `OnlineReaderTest.get` issues a GET and reads "data" as an object. `ShelfHistoryTest` makes its own call and parses the data by hand. Each of these needs its own imports of okhttp3, `JsonParser` and `HttpClient`.

I'll add a single static helper beside `start`. It takes the path, the token and a form body, and returns the raw "data" `JsonElement`. That lets callers decide whether the data is an object. The token is sent verbatim as the Authorization header, and no header is sent when the token is null. Callers that relied on the "Bearer " prefix, such as the save_hobby call in `LoginTest`, must now add it themselves. Every call becomes a form POST, including ones that were GETs with query strings; those pass an empty form. I still need to check that the backend answers those paths the same way to POST. An `IOException` becomes an `AssertionError`, so test signatures stay clean, and the response is closed with try-with-resources. The existing login, shelf, reader and coins tests then cover the helper; no separate test is needed.